In a conversation, a message's images and videos cannot be opened. Nothing happens when you tap an attachment, so you cannot see a photo someone sent at full size. Tapping an image should open the full-screen image viewer at that image, and let the user page through the message's other images.

Today ConversationItemsFragment hosts ConversationItemsScreen with callbacks for visible items, scroll requests and long clicks. Nothing in it reacts to media. I plan to make each image or video show by name in the row, and to pass a tap up to the fragment through a new callback taking the ActivityEntity and the tapped MediaItem. The fragment owns the Context and the dialog-based viewer, so it should decide what the tap opens rather than the composable. The handler filters the activity's media to the "image/" types, maps them to Uris, and calls the shared showImageViewer with the tapped item's index in that list. There is no view to animate from, so the transition view is null.

One edge case is a tapped video. It is not in the image list, so indexOf gives -1. That probably needs a check of how the viewer handles a start position of -1. A test should tap an image in a message with several images. It should then check that the viewer opens at that image and pages over only that message's images.